The generated view-binding classes for the LED clock previews and the full analog animation screen look up their child views through a helper called `ViewBindings.a`. The name is unclear, and nobody reading a `bind` method can tell what the call does. Every required-view lookup should go through the helper's descriptive name, `ViewBindings.findChildViewById`. Binding must behave exactly as it does now, including which missing view id gets reported.

In each binding's `bind` method, a labelled `missingId` block looks up the required views one by one. It sets `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. That way the error names the first absent view in field order. The logic is sound. The only problem is the opaque helper name, which is used throughout these files and, probably, in other binding classes. I'll point every call at `ViewBindings.findChildViewById(rootView, id)`, which says exactly what it does. The `missingId` structure, the lookup order, the null checks and the local variable types all stay as they are.

I'm renaming call sites rather than adding a local wrapper or rewriting the blocks as direct `findViewById` calls. A wrapper would keep the unclear name alive, and a rewrite would risk changing the null handling. Some classes, such as `LayoutLedClock9PreviewBinding`, cast the result explicitly. Others, such as `LayoutLedClock10PreviewBinding`, assign it without a cast. I'll leave each form alone, and I still need to confirm that the helper's generic return type still infers the uncast assignments. I also need to check that `findChildViewById` exists on the `ViewBindings` in use with the same signature, and to search the rest of the project for remaining `.a(` calls. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required view and check that the reported id is still the first missing one, for example `banner1` versus `banner`.